The POI feature classes (HotelOrMotel, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each work out forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. They fetch every association of the type, cast each one to MapDataAssociation, and compare its source or target feature id with their own id. The same filter is copied into every accessor of every class. It depends on a concrete storage type and will drift as these classes change. The direction of an association should be decided in one place, and these accessors should return the same sets as they do today.

In HotelOrMotelImpl there are four accessors that work the same way: getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses. Each one calls getAssociations for the association type. For every result it casts the Association to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. Survivors are cast to the specific association interface and added to a list. That is the only reason the file imports MapDataAssociation.

The trouble is that the direction test lives in the wrong layer. Every feature implementation repeats it, and TrafficServiceCenterImpl, RestaurantArea's impl and SportsCenterImpl have copies of their own. Each copy casts down to a concrete class, so an association object that is not a MapDataAssociation would throw a ClassCastException. It would not simply be skipped. The fetch also pulls every association of the type and discards the ones that do not match every time.

The base feature class, MapDataPointFeature or something above it, offers getForwardAssociations and getReverseAssociations that take the same type key. I'll call those and drop the id comparison and the cast to MapDataAssociation entirely. The loops stay, because each element still has to be cast to ServiceBelongingToService or ServicesBelongingToServiceClasses before it goes into the typed list. Once the cast is gone, the MapDataAssociation import becomes unused and comes out. I'm not rewriting these methods with streams or a shared generic helper. The generated-looking code in the sibling classes keeps this exact shape, and the same mechanical edit has to go across all of them.

The edge cases depend on how getForwardAssociations and getReverseAssociations define direction. I still need to check that they compare the feature's own id against the source and target ids exactly as the old code did. In particular I need to know how a self-association is handled, where source and target are the same feature. Before, it came back from both the forward and the reverse accessor. The new methods should also return an empty collection rather than null when nothing matches, because the loop does not guard against null. It is also worth checking that the base methods hand back only associations of the requested type. Otherwise the cast to the specific interface could fail where the old type-filtered getAssociations call never did.

The same change has to go into every other feature implementation that carries this pattern, beyond the three sibling classes I already know about, so I'll search for the source-id and target-id comparison across the module. For tests, I'd build a feature with associations of both types where it is the source, the target, and both. Then I'd check that the forward accessors return exactly the source-side set and the reverse accessors the target-side set. Unrelated association types should be excluded, and the results should match what the old filtering produced.